In the chat presenter, the private helper that shows the group notice takes a parameter with the meaningless name `str`. A reader cannot tell what the string holds without reading the callers. The parameter should be named for what it carries, with no change in behaviour.

Today `showTitle` takes a `String str`. It wraps the string in `objArr` for the `PatchProxy.isSupport` check, either dispatches through `accessDispatch` or, when `this.view` is not null, passes it to `view.showGroupNotice`. The doc comment already says the value is shown as a group notice. The name `str` hides that, and so does the method name `showTitle`, which is unclear. I rename the parameter to `groupNotice` so the signature matches what the comment and the view call say.

I am not renaming the method itself. That would mean touching its callers and possibly the patch hash string tied to it, and I keep this local. I also leave the hash literal, the flag constant and the null check on `view` as they are. Every place `str` appears in the body has to become `groupNotice`: the array element and the argument to `showGroupNotice`. Nothing observable changes, so beyond compiling there is no new behaviour for a test to pin down.